On the OTP verification screen, the resend countdown misbehaves. If the OTP request fails (for example, on a network error), nothing happens: the countdown keeps running, the resend option stays hidden, and the user gets no feedback. Starting a new countdown can also leave an old one running, and timers keep ticking after the screen closes. The countdown should always reflect the real state, and a failed request should let the user retry right away with an error message.

Right now settime creates an anonymous CountDownTimer and keeps no reference to it. Each call starts another independent timer, so a resend while one is still running leaves two timers updating the same views. Nothing can cancel them, so they outlive the activity and call back into views of a screen that is being destroyed. The onFailure callback of the OTP request is empty, so on a network failure the user sees the countdown running as if the SMS went out, and the resend button only comes back when the timer finishes.

I'll keep the timer in a field. In settime I cancel any existing timer before assigning the new one. I'll add onDestroy to cancel it before calling super. In onFailure I cancel the timer, hide otpnew.second, show otpnew.resendOtp, and show a short "Some Error Occurred" toast, so the user can retry at once. Null checks cover the case where no timer has started yet. I'm not touching the onFinish or onResponse paths here. Tests should check three things: repeated settime calls leave only one timer active; a failure callback shows the resend control and hides the countdown; and destroying the activity stops further ticks.